The weapon guide code holds leftover local variables. In two of its steps it fetches the first entry of UIEquip's item list into a `List.ListItem` and never reads it. It also imports the `List` component only for that. This clutters the code and produces unused-variable and unused-import warnings. Guide behaviour must stay exactly as it is.

In two branches of WeaponGuide's step handling, the code reads the upgrade button area and the item area from the first `UIEquip.SlidingItem`. It computes `alphaArea` with `UIGuide.getAlphaArea`, then sets the click collision or creates the `GuideSpeak`. In each branch, the code also assigns `UIEquip.instance.itemList.items.get(0)` to a local `item` that nothing reads. The same element is already fetched and cast for `btnarea` and `area`, so this extra lookup does no work. It probably survived from an earlier version of the step logic. Removing both locals leaves the `com.brivavan.game.shoot.ui.comp.List` import with nothing to use it, so that import goes too.

I considered putting `item` to use, for example caching the first element once and deriving both areas from it. That changes the structure more than cleanup calls for. Deleting the locals is the smallest change that keeps behaviour. The `get(0)` calls are plain reads, and the list is already indexed at 0 in the same block, so removing them cannot change which element is used or whether an out-of-range error happens. I'm applying the same unused-local cleanup in the other guide and UI classes. A compile with no new warnings, plus a walk through the weapon guide steps, is enough to confirm nothing moved.